On the investment detail screen, any coupon text written into the red envelope field is lost. A later step overwrites it with the plain red envelope value. When the investment carries coupons, the coupon information should stay visible. The generic value should appear only when no coupon text was set.

Right now the coupon switch runs earlier and, depending on redEnvelopeList, writes coupon text into redEnvelope. Afterward, while filling in the rest of the detail fields, the code calls redEnvelope.setText(resultDesc.getRedEnvelope()) with no condition. That overwrites whatever the switch produced, and the existing comment admits this. The switch's branches most likely write text when the list has two or three entries. I should confirm against the switch cases that those are exactly the sizes that set text.

I'll guard the later setText so it runs only when redEnvelopeList is null, has fewer than 2 entries, or has more than 3. I'll also reword the comment to say the line is skipped rather than that it replaces. I'm not moving the switch after this line because the surrounding order stays the same, and guarding one call is the smallest change. Tests should cover list sizes 0 through 4 and null, checking which text ends up shown.